The analysis adapter refers to the message-row alignment and background enums through imports like EnumCls$TxtAlign and EnumCls$TxtBg, and so does the shared adapter base. Those are not valid source references to nested enums, so the code does not compile. The references should go through EnumCls, and the row should look the same as before.

For row type 20, AnalysisAdapter calls createMsgItem. On the Ixladex build it passes 左 as the alignment and 中 otherwise, along with the 黄 background, a null text style and color, and "#F5F5F5" as the content background. The enum types are named with a dollar sign, as EnumCls$TxtAlign and EnumCls$TxtBg, and imported that way. The compiler cannot resolve a nested type through that binary-style name, so the file fails to build. The fix is to import the outer class EnumCls and qualify uses as EnumCls.TxtAlign and EnumCls.TxtBg. Importing each nested type by its dotted name would also work, but the outer-class import keeps one import line and reads consistently.

createMsgItem in FenxiListAdapter takes these types as parameters, so its signature and comparisons need the same renaming at the same time. Otherwise the argument types would not line up. The values passed and the Ixladex branching stay the same. A check should confirm that both files compile and that the message row still aligns left on Ixladex and centres otherwise.